The particle-spawning loop in the Shadowman entity's display tick uses opaque local names (d0 through d5) for spawn positions and velocities. That makes the code hard to read and maintain. Rename these locals to say what they hold. Keep the particle behaviour exactly the same, and match the same cleanup being done in the other monster entities.

The loop runs twice per call. Each pass spawns one particle at x, y and z, each offset by random.nextFloat(). It gives the particle a speed on each axis of (nextFloat − 0.5) times roughly 0.3, so about ±0.15. It passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_218417_ae. The names d0–d2 and d3–d5 don't say which are positions and which are speeds. The reader has to trust the existing comments or count arguments. I'll rename them to particleX/particleY/particleZ and xSpeed/ySpeed/zSpeed, the same names I'm using in PlagueoctopusEntity and RedrockhellbossEntity, so the three loops read alike.

This is a pure rename. The order of the random calls, the 0.2999999985098839D factor, the loop count and the particle type all stay the same, so the random sequence and the visuals don't change. The unused i1 stays as it is. Removing it would drop a nextInt call and shift every later random value, which changes behaviour. There's no realistic unit test for client particles. A quick in-game check that shadowmen still emit the same particles is enough, along with making sure the file compiles.